When the price field is empty, the sell-repay panel is supposed to fill it from the quote levels. If any one level arrives empty, for example when the quote has only some levels filled, the whole auto-fill is abandoned and the price stays blank. Empty levels should simply be skipped so the first usable level still fills the price.

In onEntrustInfoReady, SellRepayPanel parses weibiLevel2, soldOne, soldTwo and soldThree with Float.parseFloat up front, before any of the conditions run. An empty string, and probably null, throws at that point. The catch then leaves the price and the stock price untouched, even when a later level holds a good value. The if/else chain already guards each level with StringUtils2.isEmpty before comparing against priceEpsilon, so only the eager parsing defeats that guard. CashRepayPanel is handled by moving the parse into the conditions. Here I keep the four locals and make each one 0 when its string is empty, the same way as BuyRepayPanel. That keeps both panels with the same shape, and the chain and the soldOne-driven setNewPrice can stay as they are. A value of 0 never passes the strictly-greater-than-priceEpsilon check, assuming priceEpsilon is not negative, which is worth confirming. So empty levels fall through, and if all are empty the chain reaches bindViews. Non-numeric text still throws and still leaves everything unchanged. I update the method comment to say this.

A test should cover these cases. weibiLevel2 empty with soldOne "10.5" fills 10.5 and sets the stock price. All four levels empty reaches bindViews. "abc" in any level leaves the price unchanged.